Three touch-driven views each carry their own copy of the same pan-and-pinch code: the image touch listener, the eraser view when it is not erasing, and the sticker view when a sticker is grabbed. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The sticker view should move and zoom a sticker with exactly the same gesture behaviour as the other two views, taken from one shared place, so that dragging and pinching feel the same everywhere.

Today StickerView.onTouchEvent picks the sticker under the finger on ACTION_DOWN and records lastX and lastY. After that it runs its own switch over the sticker's Matrix. ACTION_POINTER_DOWN stores the two-finger distance. ACTION_MOVE either post-scales about the midpoint of the two fingers or post-translates by the one-finger delta, then invalidates. ACTION_POINTER_UP re-anchors on the finger that stays down. A private static distance helper backs this. The same logic, nearly line for line, lives in ImageTouchListener and EraserImageView.

ImageTouchListener is gaining a public static nested Gesture class. It holds lastX, lastY and lastDistance, and its step(event, matrix) handles DOWN, POINTER_DOWN, MOVE and POINTER_UP, returning true when the matrix moved. EraserImageView is switching to it already. I'll give StickerView a final Gesture field in place of the three floats, keep the hit test on ACTION_DOWN, and then call gesture.step on matrices.get(current), invalidating only when it returns true. The distance helper goes away.

One thing needs care. The hit test runs first, and when current is below zero the event goes to myOnTouchListener without reaching the gesture. That is fine, because ACTION_DOWN is what sets current, and only when current is valid is the same DOWN passed to step to seed lastX and lastY. A single Gesture instance can be reused across stickers for the same reason: every new touch reseeds it on DOWN. Invalidating only on a true return matches the old MOVE-only invalidate, as long as step returns true just for MOVE, which I should confirm. A test should pin down three cases: a one-finger drag translates only the touched sticker, a pinch scales it about the finger midpoint, and lifting the first finger does not make the sticker jump.